When the evaluation definition fails to load, the evaluation screen says nothing: the user sees an empty page with no explanation. Pressing submit may still try to send an evaluation for a definition that was never shown. The user should be told that loading failed, and submitting should send nothing.

Right now `onLoadError` in `EvaluationActivity` only prints the stack trace. The screen stays blank. Because `evaluationDefinitionId` may already hold a value, `onSubmitClicked` could probably still post an evaluation with no answers. I'll confirm how submit checks that id. The fix belongs in the error path itself. I'll clear `evaluationDefinitionId` so there is nothing to submit, and show a long Snackbar on `lytQuestions` with a new `eval_load_failed` string resource. That string still has to be added to the resources. Clearing the id reuses whatever guard submit already has, which is simpler than a separate "loaded" flag.

The test should signed-in the user, then point definition 1 at `promotion_id` 2 in the store so the load fails. It waits until the Snackbar text matches `eval_load_failed`, clicks `btn_action`, and asserts the button stays enabled. Enabled probably means no submission started. Asserting that the evaluations store stays empty, as the neighbouring test does, would pin it down more tightly.